The crowd image count and the size of the audienceStatus array are two separate literals that have to be kept equal by hand, and a comment warns that the loading loop writes past the array's end if the count goes above 4. Changing the number of crowd images should take a single edit and should not be able to cause an out-of-bounds write.

Today AUDIENCE_STATUS_COUNT is written as the hex literal 0x4, and audienceStatus is allocated separately as new Texture[4]. The comments on both say the loader loop fills AUDIENCE_STATUS_COUNT slots, so the two numbers must match. If someone raises the count without also resizing the array, the loop probably throws ArrayIndexOutOfBoundsException while loading. The root problem is that one fact is stored in two places.

I'll size audienceStatus from AUDIENCE_STATUS_COUNT, so the constant becomes the only source of truth. I'll write it as a plain decimal 4, because hex reads oddly for a count. The constant's comment can drop the "must not go above 4" warning since it no longer applies. The opposite approach, having the loop use audienceStatus.length, also works, but the count is public and other code may read it, so I derive the array from the constant instead. The loop and any callers that index this array still need a check to confirm they stay within AUDIENCE_STATUS_COUNT. A test should assert that audienceStatus.length equals AUDIENCE_STATUS_COUNT and that loading fills every slot with a non-null texture.